Every use case built on PushTokenUseCase hands back an untyped Any, so callers have to cast results and the combine helper loses the body types. The goal is for each use case's result type to be checked at compile time. That way a mismatch fails the build instead of crashing at runtime.

Right now GetPodcastsUseCase extends a non-generic PushTokenUseCase. Its run takes params: Any, and getPodcasts is declared to return Any, even though it always builds a PodcastResponse. Every caller and the combine extension therefore deal in Any. The fix is to make the base class generic over the success body, so this class becomes PushTokenUseCase<PodcastResponse> and getPodcasts declares PodcastResponse. The base run signature is probably moving to params: Any?, since DeletePushTokenUseCase already needs nullable input, so I override with Any? here as well.

I'm keeping the params as PodcastsParam cast rather than adding a second type parameter for input. Several use cases rely on per-class NoParam marker types, and making input generic too would spread into every caller. The other use cases need the same treatment. Result and combine become generic, and callers that cast Any should drop those casts. A test should check that run with a PodcastsParam yields Success<PodcastResponse>, and that a wrong param type still throws ClassCastException.